The hostile mob classes are full of casts that do nothing: floats wrapped in `(double)` where Java widens them anyway, and list elements cast to `Entity` when the list already yields entities. These casts add noise and compiler or IDE warnings, and they make the arithmetic harder to read. The entity code should be cleaned up so it reads plainly, with gameplay, particle placement and entity lookup behaving exactly as before.

In LegGuardian's death-particle loop, the EXPLOSION_NORMAL spawn position wraps each float product in `(double)`. Examples are `nextFloat() * field_70130_N * 2.0F` and `nextFloat() * field_70131_O`, and on x it also casts the trailing `field_70130_N`. The z term already subtracts `field_70130_N` without a cast, so the line is inconsistent as well as noisy. Dropping the casts does not change any value. The parentheses still make the products run in float, and float-to-double widening is exact. When the float is added to the double position, Java promotes it implicitly, and `posY + nextFloat() * height` still multiplies before it adds. The spread stays within ±field_70130_N on x and z and between 0 and field_70131_O above field_70163_u.

The UUID lookup casts `loadedEntityList.get(i)` to `Entity` before calling `func_110124_au()`. That cast is only removable if the list is declared with an element type that already has that method. I need to check its declaration, because a raw list would stop compiling. The `(Guardian_Stalker)` downcast on assignment is a real narrowing and has to stay. Guardian_Stalker, Red_Maned_Lynel and Stone_Talus have the same patterns, including the `(float)` on the inaccuracy argument to `func_70186_c`, which is safe because an int widens to float. A test should pin the particle coordinate ranges and confirm the lookup returns the same entity for a known UUID and null when none matches.